On a tablet in landscape, the category list sometimes highlights the wrong row after the screen is recreated, for example after a rotation. If parent categories above the selected one are expanded or collapsed, the saved selection points at whatever row now sits in that spot. A different category or subcategory then appears selected, or nothing does, while the product pane still shows the original choice. The highlighted category and subcategory should survive recreation no matter which parents were expanded or collapsed, so that the list always agrees with the products shown beside it.

The activity remembers the selection in two ints, `selectedItemPosition` and `selectedSubItemPosition`. Both are filled from `getAdapterPosition()` when a parent or child holder is selected. They are saved in `onSaveInstanceState` and restored in `onCreate` and `onRestoreInstanceState`. On every bind, the bind `position` is compared against them to reselect a row without animation.

The trouble is that an adapter position in an expandable list counts every visible row, and that includes the children of each expanded parent. Say I select the third top-level category while the first one is expanded. The stored number then includes the first parent's children. Expanded state is saved and restored separately, so after recreation the expansions can differ, or rows can shift at any later point. The stored number then lands on a different row. Subcategories have the same flaw, because their adapter position depends on how many parents above them are open. The comparison itself is fine. It is the value being compared that is unstable.

For parents, I want a number that ignores expansion. The index of the category within `mParentItemList` does that. When a parent is selected, I store `mParentItemList.indexOf(mItem)`. In `onBindParentViewHolder`, I compare `mParentItemList.indexOf(parentViewHolder.mItem)` with that number instead of comparing the bind position. For subcategories, an index inside the parent's child list would only be unique together with the parent. The category `id` is simpler and unique on its own. So I rename the field to `selectedSubItemId`, store `mItem.id` on selection, and compare `childViewHolder.mItem.id` in the child bind. I considered mapping between flat positions and parent/child coordinates using the adapter's expansion state, but that recomputes the same drift and ties the code to adapter internals. An identity-based key avoids that.

Some edge cases need care. -1 keeps meaning "nothing selected" for both fields, and it is saved and restored unchanged. That only works if no real category id is -1, which is probably true for database ids, but I still need to check it. `indexOf` relies on `equals`, or on identity if the class doesn't override it. The list instances are probably the same objects the holders carry, so this should hold either way. The call is linear per bind, which is fine for a category list this size. The child bind already runs on every bind and clears a recycled holder that no longer matches. Keying by id keeps that behaviour correct, because a recycled holder showing a different category won't match. The existing bundle keys `LAST_SELECTED` and `LAST_SELECTED_SUB` stay the same. The sub value now carries an id rather than a position.

Selecting a top-level category without a selected subcategory still resets the sub selection to -1. Only the name and the comment change there. The field doc comments and the inline comments that mention `selectedSubItemPosition` or adapter positions need rewording, so they describe a parent index that doesn't move on expand or collapse and a subcategory kept by id. Anything else in the project that reads these fields, or that treats `LAST_SELECTED_SUB` as a position, still needs a look.

A test should run in the tablet landscape layout. It should select a parent that sits below an expanded parent, collapse or expand the rows above it, recreate the activity, and check that the same category is highlighted. A second case should select a subcategory, change which other parents are expanded, recreate, and check that only that subcategory's row is highlighted and that a recycled holder at its old position is not.